The client list screens still carry leftovers that hide intent. There are redundant casts on values that the commit map already types, bare 0 passed as a toast duration, a bare 22 for selection mode, and -1 as an activity result. These should become plain, self-describing code with no change in behaviour, so the screens are easier to read and maintain.

In AdminListFragment, the refresh path reads the GetVPNIGConfig and GetVPNIPSECConnState commits from engine.currentDevice.actionCommits and casts each result to ASCommit. The cast is probably redundant because the map is presumably typed to hold ASCommit values. I still need to confirm that declaration; if it were a raw map, dropping the cast would not compile. I only remove the casts. The status checks stay exactly as they are: the config commit reloads at status 2 and is marked 3, and the IPsec check passes at status 2 or above.

Other files get the same treatment. Toast durations of 0 become Toast.LENGTH_SHORT, the selection-mode literal 22 becomes ClientListFragment.EDIT_MODE, and -1 becomes Activity.RESULT_OK. The now-stale comment about -1 goes with it. Each constant needs to match the old literal exactly. Existing behaviour tests should pass unchanged, and a successful build confirms the typing.